The symbol picker sheet still makes the compiler warn about unchecked casts. Only the cast of the normalizer is suppressed today, not the cast of the search field's change handler. The build output should be free of these expected warnings so real ones stand out.

In SymbolPickerSheet the suppression is attached only to the local `normal` declaration, where `UiRouteFn(6)` is cast to `(String) -> String`. The search field's handler does a second cast of the same kind: `StringSwitchUnary(8, query)` is cast to `(String) -> Unit` inline as an argument to AppTextField. That cast is an expression, not a declaration, so the local annotation does not cover it and the compiler warns. Other casts further down the body probably have the same problem and still need a look.

I could wrap each cast in its own local val and annotate each one. That adds noise and has to be repeated every time another cast appears. Moving `@Suppress("UNCHECKED_CAST")` onto the function covers every cast in the body with one annotation and leaves runtime behaviour unchanged. The cost is that it could also hide a new, unintended unchecked cast inside this function. That is acceptable here, since the function is built around these casts anyway. The check is simply that the file compiles with no unchecked-cast warnings left for this function.